When loading the handwriting image for a draft card fails, the progress indicator stays visible forever. The error is only printed. Users see an endless spinner with no resolution. The indicator should disappear when loading fails, just as it does after a successful load.

Right now getImageForDraftCard turns the handwriting progress indicator on before subscribing. In the success callback it sets the image on the view when a successful result arrives, and per the doc comment the progress is hidden only on that path. The error consumer just calls printStackTrace. So any failure in the image pipeline leaves setHandwritingProgressVisible stuck at true and the spinner never goes away.

The fix I want is to hide progress in the error callback as well, keeping the stack trace print. I also need to update the doc comment so it describes the new behaviour. I'm not adding an error message or a retry, since the task is only about the stuck indicator. Error callbacks probably run on the same scheduler as success ones, but I should check that view() is safe to call there. A test should make the image source emit an error and check that setHandwritingProgressVisible(false) is called after the initial true.